Selecting a cycle resets its days through a day-copying helper, but several unrelated classes share the name `CycleMerger` in different packages. The reset must use the helper that copies `Day` values, so each day's data is kept while its cycle link and id are cleared.

Today `CycleSelectLambda` builds its reset list by calling `CycleMerger.copyDay` from `app.merging` once per day, in order, with the same fixed arguments and mask 127. The day-copying helper now lives with the domain model as a Java class whose `copyDay` takes a `Day`. The other classes named `CycleMerger` do geometry or navigation work. So I point the import at the model package rather than keep the old `app.merging` path. The new mapping code casts each element of `days` with `as Day` before calling the same helper, so `days` is probably typed more loosely than `Day`. I cast `days[i]` the same way here.

Under the helper's mask rules, 127 keeps the date, note, both scores, chance, intercourse and protection. It clears the cycle-id and id bits, so both take the passed 0L. A test should check that the reset list has the same count and order as `days`. Each copy should keep its original data and carry cycleId 0 and id 0. Then `onUpdate` should receive the `copyCycle` result built from that list.